The data-binding classes, SplashBinding among them, do not compile. The constructor runs statements before the superclass constructor call. It takes an unclear component type, and it overrides methods with unclear names such as c() and d(). These bindings need to build against the standard androidx data-binding API so the splash screen and other layouts can inflate and bind normally.

SplashBinding's constructor currently maps the root's views through x0.e_2.g(root, 2, viewIndexMap) and casts slot 1 to AppCompatImageView. Only then does it call super(dataBindingComponent, root). Java forbids that order, so the class cannot compile. The component parameter is typed x0.c_2. The overrides c() and d() and the call h() don't line up by name with the androidx ViewDataBinding contract of executeBindings, hasPendingBindings and requestRebind. I'll change the parameter to androidx.databinding.DataBindingComponent and use those standard names.

The splash base constructor takes only the component and root, nothing from the mapped array. That means I can put super first and then call mapBindings(dataBindingComponent, root, 2, null, viewIndexMap). Bindings whose base constructor needs a mapped view, such as DeleteOptionBinding and SettingBinding, need a private constructor that receives the array instead. The count 2 and the slot-1 cast stay the same, as do dirtyFlags starting at -1 and executeBindings clearing them. A test should inflate the splash layout, check the image view is found, and check that hasPendingBindings is true before bindings run and false afterwards.